When a downloaded file's name contains its extension text earlier in the name, such as "mp4clip.mp4" or "xmp4.mp4", the saved name is wrong. It gets cut short, replaced by a random ID, or falls to the error path. Only the real trailing extension should be dropped, so "mp4clip.mp4" stays "mp4clip".

Today `DownloadTracker` strips the extension by cutting `fileName` at `fileName.indexOf(ext) - 1`. The "contains only extension" check also uses `indexOf(ext) == 1`, which is true for ".mp4". Both use the first match, so an earlier copy of the extension text inside the name breaks things. "xmp4.mp4" has its first match at index 1, so it is wrongly treated as extension-only and gets a UUID. "mp4clip.mp4" has its first match at index 0, so `substring(0, -1)` throws and the catch below applies. The extension is probably taken from the end of the name, so the last match is the one to cut at.

I'll switch both the check and the substring to `lastIndexOf` and update the comment. ".mp4" still yields 1 and gets a UUID. A name whose only match is at 0, or one with no match at all, still throws into the catch, as before. Tests should cover "clip.mp4" giving "clip", "mp4clip.mp4" giving "mp4clip", "xmp4.mp4" giving "xmp4", and ".mp4" giving a random name.